The admin forms that configure LTI connections submit with GET: the main connection form and the add and edit forms for direct and course ID secondary accounts. Every field, including the shared secret, therefore lands in the query string of the processing page, and from there in browser history and anywhere else URLs are recorded. These forms should submit their values in the request body instead. Saving, editing and the "Nothing was saved" refusal should keep behaving as they do now, with the same redirects and stored values. The tests should prove both points.

Five admin pages write their opening form tag as plain text: Connection, AddDirectSubdomain, AddCourseIdSubdomain, EditDirectSubdomain and EditCourseIdSubdomain. Each one posts to its matching _proc.jsp with method="get", and the comment next to the EditCourseIdSubdomain tag even says that every field value becomes part of the query string. The fields include sharedSecret on the subdomain pages and secret on the connection page. So the secret is part of the processing page's URL every time an administrator saves.

The fix is to change each form to method="post" and to correct the comments that describe GET. The processing pages probably read their values with request.getParameter, which returns form-body fields on a POST just as it returns query fields on a GET. If so, the _proc pages need no change. I still need to check that none of them test the request method or read the query string directly. I also need to check the request character encoding. With GET the container decodes the URI, but a POST body is decoded with the request encoding, so a nickname or delimiter outside ASCII could come through differently. I am not moving the work into a servlet, and I am not adding a check that rejects GET, because the only problem here is where the browser puts the values.

Some things stay as they are. The onsubmit isEmpty check is tied to the form, not to the method, so it still blocks an empty institution, key or secret. DeleteSubdomain.jsp is reached by a link carrying a nickname and a method name, with no secret, and Subdomains_proc.jsp takes only a mappings flag. Both keep working with GET. The edit pages still load the current values through a GET that carries only the nickname.

The tests in this class and in the settings test class currently drive the _proc pages with admin.get. Those calls should become admin.post with the same parameters. That checks that the processing pages accept body parameters and still answer with a 302 on a successful add. It also checks that the refused add with an empty secret still shows "Nothing was saved" and stores no row. This depends on Host.Browser having a post method that sends form-encoded parameters, which I need to confirm. The mapping test that configures the default connection and then the prefix, suffix, delimiter and exact rules should switch to POST as well, so that no test still sends a secret with GET.

Switching the calls alone would not catch a form that quietly goes back to GET, because the test client sends whatever method it is told to use. So I also want to assert on the markup. The add pages should each contain the form tag pointing at their own _proc.jsp with method="post". The edit pages should too, checked right before the existing checks that the saved values show again. A loop over the two add form names keeps that check short. The string must match what the pages actually write, action first and then method, with the same quoting. The connection page gets the same assertion in the settings test.

In the settings test, the comment in Connection_jsp that calls the settings object shared no longer fits. The new test there checks that loading settings on another thread does not change the key and secret held by an instance that has already been read. I am not reasoning about that loading code here beyond keeping the posted values consistent with what that test expects.